Every place that builds a query from a table's column definitions has to cast the result of `Field.X.get()` to `VersionedField` before it can call `whereEqualsLong`, `whereEquals`, `whereBoolean`, `whereLessThan`, `readString`, `checkPresent` or read `definition.name`. The casts are on nearly every line of the team drive sync code and the other database classes. They hide what each query does and invite mistakes. Callers should be able to use a field's column helpers directly, with the compiler checking the type. The SQL that is produced must stay exactly as it is.

In this class, every query touches `EntryTable`, `TeamDriveTable`, `CollectionTable`, `ContainsIdTable` and `PartialFeedTable` fields the same way. It calls `get()` on the field enum constant, wraps the result in `(VersionedField)`, and only then calls a helper. The editor lookup clause, the refresh marking and the candidate-id subquery all follow this pattern, and so do the placeholder update, the stale-drive scan and the partial-feed delete. None of these sites does anything with the cast except reach members that `VersionedField` declares. That includes the local variables such as `field`, `sortByField`, `lastAccessedTime` and `teamDriveIdField`, which are declared as `VersionedField` and assigned through a cast.

The cause is that `get()` on these field enums is not typed as returning `VersionedField`, so the compiler makes every caller down-cast. Once the accessor declares `VersionedField` as its return type, each cast here is redundant. I can then drop them without changing what any line calls. That accessor work lives in the table definitions, which I still need to look at and change. This class only has to stop casting. The sibling callers in the sync request store, the wipeout cleanup task and the entry update processor follow the same pattern and need the same cleanup. Otherwise they will compile but keep noise that no longer means anything.

One alternative is a small static helper in this class that returns the cast field. That would keep the unchecked cast and spread the workaround into a new name. Another is to leave the casts in place as harmless. I prefer fixing the type at the source: the compiler then checks every call site, and a field that is not a `VersionedField` fails at build time instead of with a `ClassCastException` at runtime. In a few multi-line spots, such as the `TeamDriveTable.Field.ACCOUNT_ID` clause in the resource lookup, the account listing and the big `OR`/`AND` clause in the cleanup pass, the removal leaves a pair of redundant parentheses around `X.get()`. Those are harmless. I'll leave the line breaks alone to keep the change mechanical.

Behaviour must not move. Every `where*` call keeps its argument. The `SEQUENCE_NUMBER` comparison is still a strict `whereLessThan` against `searchStateVersion.longValue()`. `whereBoolean(true)` and `whereBoolean(false)` keep their polarity, and the `checkPresent()` calls before each `definition.name` read stay where they are. The `IS NOT NULL` and before-cut-off clauses on `LAST_ACCESSED_TIME`, the `NOT IN` subquery and the candidate-id string are untouched. The only runtime difference is the checked cast, which now no longer runs. If some field had been declared with a type other than `VersionedField`, the build will now flag it instead of the app crashing at that line.

Edge cases are few, but I want to confirm them. `TeamDriveTable.Field.TEAM_DRIVE_ID.get().readString(cursor)` inside the cursor loop still reads through the same column lookup. The `InvalidationState.NONE` comparison still goes through the `INVALIDATION_STATE` field and its type check. I also need to make sure no caller relied on `get()` returning a broader type for a non-versioned column. The compiler will catch that, so a clean build across the project is the main gate.

For tests, I want the generated `SqlWhereClause` expressions and bound arguments for the team drive queries to be identical before and after. These are the augmented-permission editor clause, the refresh marking, the placeholder and deletion clauses, the stale-drive query and the partial-feed delete. Existing sync manager tests that compare expression strings or check row effects should pass unchanged. A compile-only check that the field accessors are assignable to `VersionedField` without a cast pins down the intent.